The sign-in result classes (ResolveAccountResult and its neighbours such as StatusResult and SignInResult) are built on the project's own parcel layer and its own ConnectionResult and account types, not the Google Play services common library ones. That keeps them apart from the rest of the sign-in code, which already uses the library's types. These classes should read and write their parcels through the library's safe-parcel support and carry the library's result and account types. The field ids and null handling must not change, so both sides still read each other.

Today ResolveAccountResult extends ParcelableBase and writes its fields through ParcelWriter: version code as id 1, a feature.ConnectionResult as id 2 and an account.AccountData as id 3. Both parcelables are written with the final flag false, and the class comment says both getters return null when the sender left the field out. ResolveAccountResultCreator reads the same ids back through ParcelReader. The problem is the types themselves. Code that deals in com.google.android.gms.common.ConnectionResult cannot pass those objects through this class without a conversion.

I am moving the class onto AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. ConnectionResult becomes the library class, and the account payload becomes com.google.android.gms.common.internal.zav. That name is unclear, but it is the type the library exposes with a CREATOR for this slot. The other way would be adapters that convert between the local types and the library ones. That keeps two parallel models alive and adds copying, so I am replacing the types directly. The getter getAccountData now returns zav, so every caller of it still needs a look.

The writer and the creator have to change together, or the two sides drift apart. ResolveAccountResultCreator moves to SafeParcelReader (validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField, ensureAtEnd) with the same id mapping. StatusResult, SignInResult, AccountScopeResult and SignInCallbacksStub move over the same way. A test should parcel a ResolveAccountResult, read it back through CREATOR, and check that the version code and both fields survive. It should also check that a parcel with field 2 or 3 missing gives null from the getters, and that an unknown extra id is skipped without failing.